The show screen's call to ShowHeader no longer lines up with the header's parameters after the show composables were renamed. The named arguments and handlers it passes need to match, so the live show header builds again and its back, profile and follow actions keep working.

ShowScreenSurface calls ShowHeader with data, onBackClick, onMoreClick and onObsClick. The handlers are the classes ShowHeaderAction1, ShowHeaderAction2 and ShowHeaderAction3, whose names don't say what they do. PreShow already calls ShowHeader with reduceButtonPressed, but it still passes show rather than showData, so this call site is not the only one left behind. I'll pass showData, and for the handlers I'll pass reduceButtonPressed, displayProfile and followSeller. The PreShowScreen call sites are getting the same kind of renaming.

For closing the screen I'll use a plain lambda that calls fragment.reduceButtonPressed(), instead of adding another wrapper class. That means ShowFragment.reduceButtonPressed has to go from private to internal. For profile and follow I'll use DisplayProfileAction and FollowSellerAction, both wrapping the fragment. I still need to check that those classes exist and that their function types match what ShowHeader expects. reduceButtonPressed must keep its current order: it tracks TAP_EXIT, then sets tapExitPressed, and only then calls cancel(), because onCancel reads that flag. A test should tap the header's reduce button and check that the close is tracked with TAP_EXIT before the dialog is dismissed.